When I share my own screen in a meeting, the room learns that my screen-share state is on, but nothing tells the meeting's share area to show that share. The room's window state has no application-share tab, so the shared-content view never switches to it. I want the share to appear as the displayed item while it runs and to disappear when sharing stops.

Today the service's start path sets the local user's VNC state through VncSendModel.setUserVNCState (byte 2) and calls setVncState(true). The stop path sets the state back to byte 0 and calls setVncState(false). Neither path registers anything with ShareBeanManager, which probably drives the room's window-state tabs and picks which share fragment is visible. So the screen share exists for the user list but not for the share area. The new test expects a DATA_TYPE_APPSHARE block at tabArea.userData and a visible ShareVncSendFragment while sharing. After stopping, it expects an empty dataBlockList and the whiteboard shown again.

I will keep a VncShareBean as a field. On start I give it the id VncSendModel.SHARE_VNC_SEND, the type RoomWndState.DataType.DATA_TYPE_APPSHARE and the current title. Then I add it and make it the show item. On stop I remove that same instance. Keeping the instance matters if remove matches by reference rather than by id, and I still need to check how remove matches. A stop that arrives without a prior start would pass null to remove, so I need to check that ShareBeanManager.remove handles null. The test should pin down three things: the room's vncState goes to done and back to none, an appshare block appears and then goes away, and the visible fragment switches back.